The BLE configuration callbacks post handler messages using bare integers such as 999 for failure and 110 for the module-ID read result. This makes the code hard to read and lets the sender and the handler drift apart. Every callback should use shared, named message codes instead.

In the module-ID callback, onReadModuleId, the listener is unregistered first. Then any queued 999 is removed from configuration.mHandler. On result 0, a copy of value is posted as message 110. Otherwise it logs a warning and sends an empty 999. The same pattern of literals repeats across many sibling callbacks, with 3, 34, 39, 113 through 118, and so on. Nothing ties these numbers to what the handler expects, so a typo would go unnoticed.

I'm replacing each literal with a named constant on BleConfiguration.ConfigurationHandlerBase, MSG_FAILED for 999 and MSG_FINISH_READ_CWFS_MI for 110. The constants have to keep their current values, or the handler's dispatch changes. I'd rather name them on the handler base than per callback, because the handler side already owns the meaning of each code. The same substitution has to happen across the other callbacks. The handler's own switch probably needs a look too. Behaviour should be unchanged. A test should pin down that MSG_FAILED equals 999 and MSG_FINISH_READ_CWFS_MI equals 110, and that a success and a failure each post exactly the expected message.